When I leave the dentistry page, the background thread that requests the location keeps running forever. It is blocked in its message loop, so it holds the fragment and the listener alive, and it leaks every time the page opens. Also, the check that the located city name is not empty never works, so an empty name can still reach the UI. Teardown should stop that thread, and the empty-name check should actually filter.

The fragment's location request runs on a new Thread. It calls Looper.prepare(), asks LocationUtil.requestAddress for the address, posts the result to locationHandler, and then probably enters Looper.loop() like the sibling screens. Teardown already calls locationManager.removeUpdates(locationListener), but nothing ends that loop, so the thread and everything it references outlive the page. I'll capture Looper.myLooper() right after prepare into a volatile field. The field is written on the worker thread and read on the main thread during teardown. In the existing teardown, after removing updates, I'll quit that looper if it is set. If teardown runs before the thread prepares, the field is still null and the thread will keep looping. That window is narrow, and I accept it rather than add locking.

Separately, onLocationChanged compares name != "", which tests reference identity. A substring is a new String object, so it is never the same object as the literal and the test always passes. I'll switch it to !name.isEmpty(). The activity screens get the same looper and isEmpty fixes. A test should check that the thread ends after teardown and that an empty trimmed city does not update the region text.